On insure step 4, the fee summary (price, original price, savings) and the list of chosen coverages are built but stored where nothing ever reads them, so later steps lose them. They should be carried forward in the fields the rest of the flow reads.

Right now InsureStep4 joins the price texts with "@", including oldPriceText and thriftText, and passes the result to setFeeSummary. It then builds the selected-kind string and drops the leading separator with substring(1), or uses "" when the string is empty, and passes that to setKindSummary. In CarInsuranceInfo, feeSummary and kindSummary have setters but no getters, so both values are write-only and never reach later screens or requests.

The later steps probably read ownerCode and paymentMode, so I'll store the fee summary through setOwnerCode and the kind summary through setPaymentMode. I prefer this over adding getters and rewiring the consumers, because it fits what downstream already expects. Then I'll delete the dead fields and setters. I still need to check that ownerCode and paymentMode aren't also filled elsewhere, where this would overwrite them. When no kind is selected, the early return with the error dialog still happens before the kind summary is set, though the fee summary has already been stored by then. A test should check that after step 4 the next step sees the "@"-joined fee string and the kind list without the leading separator.